The tab views and activities still cast every `findViewById` result to its widget type, for example `(SeekBar)`, `(TextView)`, `(WheelView)` and `(ImageButton)`. With the current Android SDK, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter the view-lookup code. The code should read cleanly without them and behave exactly as it does today.

In `SubTabHvMode.initViews()` the code looks up the pre/next image buttons, the brightness and speed seek bars, the speed and brightness text views, the `listViewModel` wheel and `tvMode`, and casts each result explicitly. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each cast adds nothing. The view-lookup lines in the other tab classes and `CustomModeActivity` should follow the same pattern so the codebase stays consistent. Where a cast was the only thing using an import, such as `ListView` in `SubTabSPIMode` and `SubTabCT` (whose lookup is passed straight into `ModeList.bind`), that import goes too.

The alternative is to suppress the lint warning, but that leaves the noise in place. Removing the casts changes no runtime behaviour. The generic call still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at that point. One edge case is a lookup passed directly as an argument rather than assigned, like the `ModeList.bind` calls. There, inference relies on the parameter type, so the parameter should probably be checked to confirm it is declared as the concrete type and not `View`. `WheelView` and the custom view types resolve the same way. No new test is needed beyond confirming the build compiles and that each tab still inflates and initialises its progress and label text as before.